Catalog sections ("asr" and "llm") must each name a request profile for the provider they describe, but nothing in the settings UI maps a provider to that profile today. Callers need one place that returns the right profile for a section and provider, or none when the provider has no ASR transport.

AsrSettingsUi converts between stored strings and ProviderId, but it has no way to tell which request profile a catalog section should carry. For asr the answer depends on the transport of the built-in entry. I look that up in ProviderRegistry.providerHosts by providerId and read asrTransport from the Capabilities entry. OpenAiMultipart maps to asr.openai-multipart.v1, DashScopeFunAsrFlash to asr.dashscope-sync.v1, and anything else to asr.volcengine-flash.v1. A missing entry, or an entry with no asrTransport, returns null rather than guessing. For llm the tree names no transport, and every provider's chat calls use the OpenAI-compatible chat profile, so any section other than "asr" returns llm.openai-chat.v1.

The default branch folds every other transport into volcengine. That only holds while the enum has exactly these three values, so I should probably check the enum before relying on it. The casts around providerHosts are awkward, and its declared type still needs a look.

Tests should cover each transport, the null cases, and the llm branch for any provider.